The public method in sprYGA that reads one cell-format (xf) record is named `readXf`, unlike the `spr___NN` member names used everywhere else in this package. It should follow that same scheme, so that callers using the package's naming resolve it.

Today `readXf(sprXOc rdr)` builds a new `sprWGA` and fills it from the reader. It is called in two places in sprYGA. In the first, when the reader's current element matches and `spr_____31()` is false, it reads an xf and bumps `count`. In the second, it bumps `count`, reads an xf, creates an `sprrMa` dxf for `this.workbook` and passes both to `sprWiA.spr___74`. The only problem is the name, which doesn't match the scheme the package uses. I'll rename it to `spr___69` and update both call sites. Behaviour stays exactly the same.

I could keep `readXf` as a thin alias, but then one reader would have two public names, so I'd rather rename outright. `spr___69` is reused on other classes with other parameter lists, such as the big-endian long reader and the "is" test, but those live in different classes and can't clash. I still need to check that sprYGA has no other `spr___69(sprXOc)` of its own. Because the method is public, any caller outside this class probably still uses `readXf` and has to be found and updated too. A test should load a workbook's styles and confirm that the xf count and the resulting dxf entries are unchanged.